Several fields in the game screen have names that don't match what they hold. The left player's avatar image is called bottomCardView, and the dealer icons, user names and order arrows are similarly mislabelled. Names and comments should describe the actual views so the deal animation and layout code are readable and maintainable.

Today DealFirstCardTask aims the first left-side card at bidCount1 and bidCount4. LeftAvatarLayoutTask fills those with the screen location of a view called bottomCardView. That field is bound to the left player's avatar image, so the comments describing the animation target name the wrong thing. The same mismatch runs through Playing. playedCardView holds top_user_image, bidLabel holds top_user_name, and bidIcon4 holds top_user_dealer. The statics bidCount5 and trickCount and the field bidLevelSelected also need names that say what they are for.

I'm doing this as a pure rename, with no change in behaviour. Each reference has to change together: the field declarations, the findViewById bindings, and the visibility toggles in GameMessageHandler. I'm not renaming bidCount1 and bidCount4, because this class only uses them as coordinates and the comment already explains them. A test should pin down that the card still animates to the same screen point as before, and that all avatars become visible on a new deal.